The live heart-rate screen registers for every kind of Bluetooth data through the controller's one general listener. It has to implement band-data handling it never uses, and it competes with other screens for that single slot. It should subscribe only to heart data.

Right now HeartDetectionActivityTwo implements BluetoothController.OnReceiverDataListener and registers itself with setOnReceiverDataListener. That means it must carry an empty receiverBandData override just to satisfy the interface. Only receiver(byte[]) does real work: it queues the bytes into byteLinkedList and calls onDataReceived. The controller is probably being split into purpose-specific listeners. The new ToiletUpdateActivity already registers through setOnUpdateReceiverListener, so I'll move this screen to OnHeartDataReceiverListener and setOnHeartDataReceiverListener. That way another screen taking the general listener no longer knocks this one off.

I keep receiver(byte[]) with the same signature and assume the heart interface declares exactly that method. The empty receiverBandData override goes. I still need to check how the controller dispatches heart bytes to the new listener. I also need to check whether HeartDetectionActivity needs the same move. A test should confirm that heart frames reach receiver and update the chart while the general listener belongs to another screen.